When a game starts a second payment before the first one has replied, the results get mixed up. Every reply goes to whichever callback was handed in last, so the first caller never hears back and the second caller can get the first order's result. Each pay call should get exactly one result, and it should be the result for its own order, however the requests overlap. Payment outcomes drive what players are credited, so a crossed or lost result is a real problem.

Right now `DDProxy.ddPay` stores the callback in the `mPayCallBack` field, and the Volley listeners read that field when a reply arrives. The existing comment says as much: one callback is held at a time, and a second pay overwrites it. If order A is in flight when order B starts, A's reply is delivered to B's callback and A's own callback is never called. There is a second gap as well. When the response is not valid JSON, the exception is only printed and the caller gets nothing. The fix in the proxy is for the listeners to use the `cb` parameter instead of the field. I make it final and also report `failed` from the JSON catch. The field can stay assigned, but the reply path no longer reads it.

The tests need a way to start two pays without blocking between them. So I split the existing `pay` helper into a non-blocking `startPay`, which tags each callback entry with a caller prefix, and the existing wait. I also move the reflective `markPaid` call on `ChannelPayServer` into a helper, since two tests now use it.

The new test marks only "order-first" as paid, then starts both pays back to back. The first caller must see a succeed for order-first, and the second must see "支付成功，回调失败". The replies can arrive in either order, so I check with `contains` rather than by position. The list's first entry comes from earlier setup. I wait for three entries, then sleep briefly and run the main looper again, and assert exactly two outcomes after that first entry. That catches a duplicate delivery, not just a wrong one.